The shared API client can only be built against the base URL taken from the "miaomiao.api" system property, falling back to localhost. We want to be able to obtain an API service for any base URL, while the default lazy client behaves as before.

Today ApiClient.api is a lazy property whose initializer does everything itself. It reads System.getProperty("miaomiao.api", "http://localhost:8080/"), then builds Retrofit with that base URL, the RxJava2 call adapter and a Gson converter using the shared gson. Because the URL is read inside the lazy block, there is no way to get a service for a different address. A test or tool that wants to talk to another backend would have to change the system property before first access and could never get a second instance. I'll pull the builder chain out into a function that takes baseUrl and returns an ApiService. Then I'll make the lazy api simply call it with the same property lookup and default.

I'm choosing this over making api resettable because the shared singleton keeps its one-time semantics and callers like data() and the new shelf tests keep using ApiClient.api unchanged. Since Retrofit's baseUrl probably expects a trailing slash, callers passing their own URL should include one, as the default does. A test should confirm that ApiClient.api still resolves against the property or localhost default. It should also confirm that a separately created service with the same adapter and converter setup hits the given base URL.